The BBPS tab host and its report button open the bill-payment history with the bare number 292. The same magic numbers are scattered across fragments. Readers should be able to see what each code means, and the places that must agree should share one definition rather than repeating literals.

BBPSTransferFragment's pager adapter builds a BBPSFragment at position 0. At position 1, and in the default branch for any higher position, it builds HistoryFragment.newInstance(292). BBPSFragment's report button passes the same literal. Both must agree with whatever HistoryFragment expects, but nothing ties them together, and the comment only restates "292". Similar bare numbers appear in the AePS and agent fragments for message and request codes. So I am pointing all of them at named values in the shared Constants class instead of writing local constants in each fragment, which would still repeat the value.

The value passed must remain 292 so that HistoryFragment behaves the same. I still need to confirm that Constants.kBBPSHistory holds exactly that. Both the case 1 and default branches need the change, plus the Constants import and the updated comment. A test should check that pager positions 1 and above, and the report button, create a HistoryFragment whose argument is still 292.